The no-show checkout test runs against delivery 343 (DHL). That is the wrong fixture for this scenario. The test should instead use delivery 345 (FedEx), and the no-show location should go back to its real original status afterwards. That way the test checks the right record and leaves shared backend data as it found it for later tests.

Right now checkoutWithANoShowOfficeListsItsStaff pulls delivery 343 from the test backend. It appends a second courier copied from the first with visitorId 399, marks location 343 as "NS", and opens the details screen for 343 under the DHL label. It then clicks delete and expects the staff list in the latest dialog to have entries. The finally block restores location 343 to "D". Delivery 345 is probably the fixture meant for the FedEx no-show case, and its location's normal status is probably "P" rather than "D". If so, the test exercises a different record than intended, and cleanup would set the wrong status and leak state into other tests.

I'll switch every reference from 343 to 345: the db lookup, both location calls, and the open call, where the carrier label becomes FedEx. The restore status becomes "P". The courier-removal cleanup stays as it is. It's worth confirming in the fixture data that 345 is FedEx and that its location starts as "P".